On the book detail screen, whether a reading state change or a book info refresh reaches the server depends on three unrelated checks, depending on where it happens. Marking a book read, marking it unread, and re-checking book info after returning from the background all decide differently. None of them follows the user's bookmark sync setting. The screen should respect that one setting everywhere it talks to the server about reading state, while still skipping locked, completed, or currently deleting books. The local database update should happen regardless, as it does now.

Right now the read path gates its server call on isReady(), the unread button gates on canSyncWithServer(), and onResume gates BookInfoUpdateTask.start on canRefreshBookInfo(). needsLastReadingPoint() exists on the screen, but it returns the viewer settings' isEnabled(), which is not the bookmark-sync preference. So a user who turns off bookmark sync can still have reading state pushed to the server. One who turns it on can find some paths silently doing nothing.

I want one predicate for all three gates, and needsLastReadingPoint() is the natural one, since it is the method the screen exposes for the reading-point question. I'll change it to read isSyncBookmark() and use it at all three call sites. I'd rather not fix each of the three separate checks on its own, because they would drift apart again. The other conditions stay exactly as they are: !isDeleting and the locked/completed checks on the read and unread paths, and initialized, !isDeleting and !buttonHidden on resume. The database write in the read path still happens whichever way the server check goes, as its comment says. The unread path logs its DB step before the check; I'm assuming it writes unconditionally too, but that needs a look.

Two smaller things go in alongside. The local book list refresh should go through updateList rather than showBookList, probably so that it updates the existing list instead of rebuilding it. I also want a small helper on this screen that recognises ticket ratings 201, 202, 203 and 209 and treats null as no match, so the detail view can mark the same ratings the shelf and list rows do. Related call sites elsewhere, such as the menu action handler's sync flag, are moving to isSyncBookmark() as well. Whatever else reads isEnabled() still needs a check that it does not mean bookmark sync.

Tests should cover each of the three paths with bookmark sync on and off. With sync off, no server call should happen, and the local DB change should still happen on the read path. With sync on, a locked, completed or deleting book should still send nothing. For resume, a hidden button or an uninitialized screen should still block the refresh. The helper should return true only for those four codes and false for null.